SqlDataStore is very hard to read because the types it implements, builds and casts to carry short, meaningless names. A reader cannot tell from the class declaration that it parses WebVTT, acts as an async result callback and makes remote calls. Inside the methods, it is just as unclear what the cue parser, the subtitle container, the logging helper, the dispatch tasks or the executor config are. Comments that refer to these names say nothing useful. I want every one of these references to use a name that says what the type is. Behavior must stay exactly the same.

Right now SqlDataStore declares that it implements gc5, zzay, e62 and RemoteCall. Its methods pass around or build objects of types named ee7, er2, fc5, at4, f76, a85, ee5, ee4, ba6 and f95. The logic is readable enough on its own. The counter code reads the stored text and resumes from 0 when a helper check holds, so the result is 1. parseWebVtt walks the blocks, collects styles before cues, and only emits the cues when it reaches the end of input. The two dispatch methods hand a task to the executor held by config. But none of the type names says what it is, so I keep cross-referencing to follow the code. The comments make this worse: "When er2.n holds" and "i is handed to f95 unchanged" only help if you already know those types.

The fix is a pure rename to names that describe each role. gc5 becomes WebVttParser, because it is the interface behind parseWebVtt. e62 becomes AsyncResultCallback. fc5 becomes CueOutputOptions, which is the type of the parseOptions parameter. at4 becomes WebVttSubtitle, which wraps the collected cues. f76 becomes WebVttCueParser, which owns the timing pattern and the cue-building method d. er2 becomes TaskLogger. ee7 becomes TaskResultBinder, since it is built around a TaskCompletionSource. a85 and ee5 become DataStoreEvent and EventExtras. ee4 and f95 become PersistEventTask and PersistAttemptTask, and ba6 becomes ExecutorDispatchConfig, whose field a is the executor.

I could have left the types alone and only added comments in SqlDataStore explaining each one. That would help this file and nobody else, though. er2 is also used in TaskRunner, in its "starting", "failed a run in" and "finished run in" logging, and names like these probably appear in many other places. Renaming the types themselves fixes every caller at once. It also lets the existing comments refer to real, meaningful names. So I am updating the two comments here to say TaskLogger.n and PersistAttemptTask.

The member names stay as they are: the field a, and the methods d, n, I, k and Z. Renaming members spreads far wider and makes the change harder to review. The constructor arguments must stay identical as well: the 10 passed to PersistEventTask, and the false plus i passed to PersistAttemptTask. The casts on config and dbHelper must keep their current targets. The class Javadoc notes that each method casts dbHelper and config to its own type and throws ClassCastException otherwise, and that contract must not move. One concern is whether any code looks these types up by name as a string, for example through reflection or keep rules. That still needs a look across the project before the rename lands.

Beyond this file, every declaration and reference of the renamed types has to follow. That includes the TaskRunner call sites for TaskLogger and the other renames that appear there, such as ConfigMetadataClient, DropResultContinuation and VideoProgressWatch. It also includes the interfaces' own declarations and any other implementers of WebVttParser or AsyncResultCallback. The compiler will catch any type reference I miss, so a clean build of the whole project is the first check.

Tests should prove that nothing changed in behavior. The counter should return 1 when the stored value passes the TaskLogger.n check, and current plus 1 for a normal numeric value. parseWebVtt should emit the cues only at the end-of-input block. Cues with and without an identifier line should still be parsed and receive the styles collected so far. dispatchAsync and dispatchWithDelay should still run their tasks on the configured executor rather than on the caller's thread.